The Newick-style tree parser in GrammaticalAnalyser decides what to do by comparing token types against bare numbers such as 0, 1, 2 and -1, with comments like "haakje open" added to some of them to explain. The lexer already defines what each token type means, so the two can silently drift apart, and the grammar rules are hard to read or change. The parser should refer to token types by the lexer's own names, so the code says what it means and stays in step with the lexer. Parsing behaviour and error messages must stay exactly as they are.

Right now every grammar rule in GrammaticalAnalyser (tree, nakomelingen, root_label, interne_knoop_label, blad_label, branch_length, subtree, info) switches on this.type and compares it against bare integers. From how they are used, 0 is an identifier or number, 1 is a comment/info block, 2 and 3 are the opening and closing parentheses, 4 is the closing semicolon, 5 is the colon before a branch length, 6 is the comma, and -1 from nextToken means the input ended too early. controleer also switches on the same numbers to trigger verwerkHaakjeOpen, verwerkHaakjeDicht and verwerkKomma, and it stops reading after type 4.

The problem is not a wrong result but that the meaning lives only in my head and in scattered comments. Someone changing the lexer's numbering would break the parser without any compiler help, and readers have to decode numbers like controleer(5, ...) by looking at the error text. The lexer is the owner of these codes, so the parser should use its names. LexicalAnalyser probably already exposes them as TOKEN_ID, TOKEN_COMMENTAAR, TOKEN_HAAKJE_OPEN, TOKEN_HAAKJE_DICHT, TOKEN_EOF, TOKEN_DUBBEL_PUNT, TOKEN_KOMMA and TOKEN_UNEXPECTED_EOF. I still need to check that those exist and that each value matches the number it replaces. The names are a bit odd in one place: the token for the closing semicolon seems to be called TOKEN_EOF, while premature end of input is TOKEN_UNEXPECTED_EOF. I will map 4 to TOKEN_EOF and -1 to TOKEN_UNEXPECTED_EOF, and I will not rename anything in the lexer as part of this work.

I could define private constants inside the parser, or introduce an enum. Local constants would duplicate the lexer's definitions and leave the drift problem in place. An enum would mean changing nextToken's int return type and the lexer itself, which is more than this cleanup needs. Referring directly to the lexer's constants keeps one source of truth and touches only this file.

There is one compile-level edge case. Nineteen of the replacements are case labels, and Java only accepts compile-time constants there. So the lexer fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switches won't compile, and I would have to fix that in the lexer. The comparisons in the if statements and the while loop over commas have no such restriction. The existing comments next to the case labels, such as "haakje open", become redundant but harmless, so I leave them.

Behaviour must be identical. Every branch, every controleer call and every error string, such as "Onverwacht einde van file" and "Geen puntkomma gevonden om tree af te sluiten", stays the same. Only the literal is swapped for the named value. The rule that nextToken is not called after the semicolon still depends on the same comparison in controleer, now against TOKEN_EOF. I will do a careful one-to-one substitution and avoid reshaping any logic. Any leftover bare number would be inconsistent, so I will search the file for remaining integer literals used as token types.

Tests should confirm that nothing moved. I want a well-formed tree with labels, branch lengths and info blocks to parse into the same structure as before. Input cut off before the semicolon should still raise the unexpected-end message. A tree missing its final semicolon should still report the missing puntkomma. Info blocks placed before a construct should still be skipped, and an empty tree should still be rejected. If the existing suite covers these, it passing unchanged is the main evidence the mapping is correct.